The sound toggle in the menu still reaches the settings and music through the old `game.app.settings` and `game.app.music` path. The rest of the game now keeps these under the level data's asset and effect managers. The toggle needs to use that same source so tapping it flips sound, saves the choice and starts or stops the music as before.

Right now `touchDown` flips `soundOn` on `menu.game.app.settings` and saves it under the "WINTERLAND" preferences with key "sounIsOn", but only when `settings.context` is non-null. It then calls `play()` or `stop()` on `menu.game.app.music`. Other classes now reach the same state differently. They read the `GameSettings` object through `levelData.assetManager` or `gameData.assetManager`, get the Android handle from its `activity` field, and drive the music through `effectManager.play()`. So the listener has to move to `menu.game.levelData.assetManager` for the flag, `settings.activity` for the preferences, and `menu.game.levelData.effectManager` for play and stop.

The behaviour otherwise stays as it is. When `activity` is null the toggle lasts for this session only. `commit()` still runs synchronously on the input thread. I keep the key spelled "sounIsOn", because renaming it would lose values users already saved. Whatever reads it back probably still needs a look so the key matches. A test should check that a tap inverts `soundOn`, writes the new value when an activity exists, and calls play or stop on the effect manager to match the new state.